On the balance screen, loading the next page of records can fire several times when the user taps "load more" repeatedly or scrolls quickly. This produces duplicate requests and possibly duplicated rows. If the network request fails, the progress bar and loading dialog stay on screen and the user gets no feedback. Only one page load should run at a time. A failure should clear the loading UI and show a short network-error message.

Right now `loadData()` shows the progress bar `pg`, hides `loadMoreButton` and starts a request with nothing to stop another call while one is in flight. The `onError` callback is empty, so on failure the spinner and `flippingLoadingDialog` stay visible forever. In the else branch, which redirects the user (to the gesture password screen when `Constants.ISGESTUREPWD` is set), the dialog is also left showing. I'll add a boolean field as an in-flight guard. It gets set at the top of `loadData()`, and if it's already set the method returns early. It is cleared in every exit path: at the start of `onResponse`, in `onError`, and in the else branch.

A simple flag is enough because all of this runs on the main thread, so I don't need a lock or a request-cancel scheme. In `onError` I'll also hide `pg`, dismiss the dialog and show a short toast. Clearing the flag first in `onResponse` means a JSON parse exception inside its try block still can't leave the list stuck. Whether `loadMoreButton` should reappear after an error probably needs a look. A test should check that two quick calls send one request, and that after a failure another load is allowed.